Screens that host a native ad slot but don't care about the display outcome still have to supply a display listener to `loadNativeAndShow` and `showNativeSource`. Callers should be able to pass no listener, so a shared base screen can fill its native slot without a dummy callback.

Right now the `GoxApiAdPlatform` interface declares `callback: GoxApiConfig.OnGpDisplayListener` as non-null on both `loadNativeAndShow` and `showNativeSource`. A base activity that refreshes its native slot generically wants to call `loadNativeAndShow(this, container, bHorizontal, null)`, and that won't compile. One option is an empty listener object at each call site, but that is noise. I'd rather make the parameter nullable, `OnGpDisplayListener?`, on both methods. I'm keeping it without a default value and keeping it after `bHorizontal`, so existing calls keep their shape. I'll shorten the KDoc to stop calling the callback "required".

Every implementation has to change its override signature to match. That includes the Yandex platform's `showNativeSource` and whatever the native loaders do with the listener. Each place that invokes the callback then has to use safe calls, so a null listener never throws on success, failure or blocked paths. A test should run the native show and load paths with a null callback, both when the ad is ready and when the scene is blocked, and confirm nothing crashes.